The vaccine record list item, along with several other list holders, dialogs and chart code, fetches colors, drawables and strings through the app-module application class `App`. Because of this, these UI pieces cannot build or run apart from that one app module, and the code even reaches for the context through several different accessors. I want these widgets to get their context from the shared common layer, so that they can live in library modules and all resolve the context the same way.

Right now VaccineRecordHolder imports com.evrodor.yeemiao.App and calls App.getContext() in three places. When vaccineInfo.allowModifyInocTime is true, it uses it to set the R.color.dz text color and to load the R.drawable.ho edit icon, which it caches per holder and gives bounds. When that flag is false, it uses it for the R.color.e4 color. The icon caching and the click logic are fine. The one thing that ties the holder to the application module is the App reference.

The fix is to point these calls at CommonApp.getContext() from com.evrodor.common instead. The holder already imports RoundRectTextView from com.evrodor.common.widget, so it already depends on the common layer. I prefer this to passing the context in from itemView: every sibling holder gets the same mechanical swap, which keeps the change uniform. Elsewhere the code uses several accessors today (App.getInstance(), App.getAppContext(), App.isInProcess()), and each maps onto CommonApp. The one in ClickableLinkSpan is the one to watch, because there App.isInProcess() is passed where a Context is expected, and that call becomes CommonApp.getContext().

R still comes from com.evrodor.yeemiao, so resource IDs are unchanged. The sibling files also need updating: TipViewHolder, VaccinePlanHolder, InoculatePlanAdapter, CheckDialog, GrowChartFragment and ClickableLinkSpan. I still need to check that CommonApp is initialized before any holder binds, since a null context there would crash the color lookup. A test should bind a record with allowModifyInocTime true and one with it false. It should then assert the text color, that the compound drawable is present or cleared, and that clickability matches each case.